The test meant to confirm that the GDT and Baidu ad sources start together with the app only checks that each initializer returns true when called by hand. A missing or broken startup registration would still pass. The test should fail unless both really start when the app launches.

Right now bothInitializersRunAtStart builds a GdtSourceInitializer and a BaiduSourceInitializer itself, calls create with the Robolectric application, and asserts both return true. That proves create works when invoked directly. It says nothing about whether the app's startup wiring actually runs them. If the manifest entry for either initializer were dropped or misnamed, this test would stay green while the SDK never started in production.

I'll ask androidx.startup's AppInitializer, taken from RuntimeEnvironment.getApplication(), whether each class is eagerly initialized. That checks the registration the way the runtime sees it. I'll also rename the test to bothSourcesStartWithTheApp to match. It needs the AppInitializer import. I'm assuming Robolectric loads the merged manifest with the startup provider metadata, which is probably already the case. I still need to run it to confirm. Whether create succeeds stays covered by the other tests in the class, I believe.